The click dispatchers in the room's right-side game container take their argument under the generic name `obj`, even though it is always the clicked view. This hides intent from readers. Rename the parameter so its role is clear, without changing any click behaviour.

RoomRightGameContainerFunction.invoke switches on `type` and sends the argument, cast to View, to one of three handlers. Type 0 goes to onTreasureBoxClick, type 1 to onFruitMachineClick, and every other value to onLuckyBoxClick. The parameter is named `obj`, which says nothing about what it holds. Every branch casts it to View, so it is the clicked view, and I want to name it `clickedView`.

This is a rename only. The Function1 signature keeps `Object` as the declared type, the switch cases stay the same, and the cast in each branch stays. A non-View argument still fails the cast as it does now. The sibling dispatchers (RoomRightGameBindingFunction, PlatformGameViewFunction and the V3 option actions) use the same pattern, so I rename them all together to keep naming consistent. No new test is needed for behaviour. Any existing test should still show that types 0, 1 and other values reach the same handlers as before.